The job and organisation service classes are hard to read. Some method names say the opposite of what the method does, or are misspelled. The clearest case is `getJobInfoByCode`: it returns a boolean existence check that matches on code or name, yet its name promises a lookup. The service bodies are also cluttered with temporary variables that do nothing, needless casts, and oddly capitalised locals. Callers should be able to read a method name and know what comes back, and nothing the endpoints return should change.

In this service, `getJobInfoByCode` runs the `JobInfo.sql.getJobInfoByCode` query and returns true when the list is non-null and non-empty. The interface comment already calls it an existence check. The controller uses it two ways: it rejects a duplicate as "CodeExist", and it negates the result into `jobCodeFlag` for the code-or-name endpoint. The name suggests a `JobInfo` comes back, so I'm renaming it `existsByCodeOrName` and calling the local `exists` instead of `flag`. I'm keeping the SQL statement id `JobInfo.sql.getJobInfoByCode`, because renaming it would also mean editing the mapper and isn't needed for clarity. The behaviour stays exactly as it is: any match count above zero is true, and a null list is false.

The rest is cleanup with no change in behaviour. `getPage` and `getJobInfoById` should return the dao results directly. The `(JobInfo)` cast looks unnecessary, since `dao.getOne` appears to be generic, as `OrgInfoServiceimpl` already assigns its result without a cast. I'll still check that the cast can go without a compile error. In `getJobInfoAll`, the capitalised `Maplist` becomes `result`.

The interface declaration and both calls in `JobInfoController` have to be renamed too. I'll also do the same pass on `OrgInfoServiceimpl`: `find` becomes `isMappingAbsent` (its result is inverted), `getAllorgid` becomes `getOrgIdsByJob`, `oderByOrg` becomes `orderByOrg`, and `isExist` becomes `countByOrgCode`. `FuncGroupServiceimpl` gets the same inlining. Other callers probably exist, so I'll search for every old name. A test should confirm that `existsByCodeOrName` returns false on empty and null results and true on one or more matches, and that `jobCodeFlag` is still the negation.